The playlist manager service reports its results to the rest of the app through broadcasts: playlist loaded, load failed with a reason such as STALE or NOT_FOUND, playlist saved, and playlist expanded. Each of these goes through a call on its broadcaster named `a`, whose meaning is unclear. The new audio cache services send their results through the local broadcast manager's ordinary send. These notifications should go out the same way, with the same actions and extras, so receivers keep getting them.

The service holds a `broadcaster` field and sends a result intent at five points. One is a helper that attaches EXTRA_PLAYLIST_IDENTIFIER only when the identifier is not null. One is broadcastPlaylistSaved, which sends ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. One is the load-failure branch, which carries EXTRA_STATUS as the status name plus the filename. One is the load-success branch, which sets currentPlaylist first and then sends the filename and the playlist identifier. The last is a branch that replaces currentPlaylist and sends its identifier, just before the comment about saving the expanded playlist. Every one of them calls `broadcaster.a(...)`, and nobody can tell from that name what kind of delivery it is.

The broadcaster is probably a support-library LocalBroadcastManager. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'll call `sendBroadcast` on the existing field at all five points. I could instead fetch the instance at each call, as the new services do. That adds churn and leaves the field unused, so I'll keep the field. I'll confirm how it is declared and initialised, and look for any other `a` calls in the class.

`sendBroadcast` queues delivery to the main thread, so receivers run after the handler continues. I'll check that no receiver depends on running first. The assignments to currentPlaylist already come before the two sends that follow them, so receivers see the new playlist. A test should check that each path sends exactly one intent with CATEGORY_DEFAULT and its extras: the status name on failure, and no identifier extra when the identifier is null.